In the hotel detail screen's activity, the query object read from the intent's "DATA" extra sits in a local named `date`, though it is a HotelQuery, not a date. This misleads readers. The variable should have a name that says what it holds, with behaviour unchanged.

In onCreate, the activity reads a HotelDetail from the "HOTEL" extra and a HotelQuery from the "DATA" extra. On a fresh start (savedInstanceState is null) it passes both to HotelDetailFragment.newInstance. Otherwise it reuses the fragment found by id R.id.sideMenu. The query sits in a local called `date`, which suggests a date value rather than the whole hotel query. That is easy to misread when working out what the fragment receives. Renaming it to `query` matches its type and reads naturally at the newInstance call. The same kind of cleanup is going into nearby activities, where vague names such as `ustf` and `b` get clearer ones.

The variable is local, so the rename touches only its declaration and its one use. The extra key "DATA" stays as it is because callers probably put the query under that key, and renaming it would break them. No test is needed beyond a compile check, since the fragment still receives the same hotel and query objects.